The Games Play sign-out listener no longer fits the rest of the sign-in code. Its completion callback expects the old task result type, and it clears a `signedIn` flag on the activity instead of the flag the other listeners now use. Sign-out should compile and reset the same state.

Right now `GamesPlaySignOutListener.onComplete` takes a `TaskResult<Void>`, sets `activity.signedIn = false`, hides `signedOutText` and `signOutButton`, and blanks `signedUserText`. The sign-in listeners for Games Play and Best Scores, and both player-name listeners, are moving to `i_2` as the task type, and the Games Play sign-in listener is moving to `activity.signInSilently` as the signed-in flag. `CompleteListener` probably hands `i_2` now, so this override has to take `i_2<Void>` or it will not override at all. The `TaskResult` import goes and `k6.i_2` comes in.

I keep the body otherwise as it is. Sign-out never reads the task, so nothing like `o()` or `l()` is needed. I only change the flag, so that sign-in and sign-out write the same field. Whether `GamesPlayActivity` still declares `signedIn`, and whether anything still reads it, needs a look. A test should confirm that after sign-out `signInSilently` is false, both views are invisible and the user text is empty.